A TomTom key supplied when the app is built is currently ignored. Live traffic stays off, the key test fails, and settings report that no build key is present unless the user types a key in. A build-time key should act as the fallback everywhere.

Right now TrafficViewModel computes liveTraffic by calling TrafficApiKey.resolve with the user's stored tomTomApiKey and an empty string as the fallback. Its initial value comes from resolving two empty strings, so it always starts false. SettingsViewModel has the same problem. buildConfigKeyPresent is hard-wired to "".isNotBlank(), and the key test resolves the candidate against "". The result is that any key the build carries is never consulted. The fix is to pass BuildConfig.TRAFFIC_API_KEY as the fallback in every one of these places. That reuses resolve's existing precedence between the user key and the fallback, so no new branching is needed in the view models.

All four call sites have to change together. If they don't, settings could claim a build key exists while live traffic stays off. The field probably has to be declared in the Gradle build config, and it probably defaults to empty when no key is configured. If so, a build without a key keeps today's behaviour. Tests should check three cases. With a non-empty build key and an empty stored key, liveTraffic and the initial value are true. A stored user key is used regardless of the build key. A blank build key leaves buildConfigKeyPresent false.